Comparing two images that have an alpha channel, such as TYPE_INT_ARGB images, fails inside Util.compareImage instead of returning a similarity score. GUI answer checking relies on this comparison, so student output drawn into transparent images cannot be graded. Such images should compare by their colours, the same way opaque images do.

Util.compareImage reads both images through their Raster and pulls pixel samples into two scratch arrays, array1 and array2, each sized for three samples. That works for RGB images. An ARGB raster has four bands, though, so fetching a pixel into a three-slot array probably throws an ArrayIndexOutOfBoundsException. The fix is to size both arrays for four samples, with a short comment saying why. I prefer that to converting images to RGB first or rejecting alpha images. It leaves the loop and the existing comparison logic alone, and a three-band image simply leaves the extra slot unused. I still need to check which samples the loop actually compares and whether the fourth one matters.

The test needs a 4×4 ARGB pair that differs in exactly one pixel. One image is left all zeros, and the other has 0xFFFF0000 set at the origin. The result should be 15/16, which pins down both that no exception is thrown and that the score counts matching pixels. The scratch buffer argument can be a one-element BufferedImage array.